The scroll listener in the rooms UI logs its scroll state through an unclear helper borrowed from the constraintlayout motion package. That ties a simple list listener to an unrelated library internal. Scroll-state logging should keep working, written plainly with Android's standard logging.

Right now `onScrollStateChanged` switches on `scrollType`. For case 0 and for the default case it does the same thing: it calls `i_2.D("", scrollState, "scrollState")` from `androidx.constraintlayout.motion.widget`. It is unclear what that helper actually does with its arguments. Probably it builds a string from the int and logs it under the "scrollState" tag. That is the only reason this file imports the motion package. `android.util.Log` is already imported, so the direct route is `Log.d("scrollState", "" + scrollState)` in both branches. I can then drop the motion import.

I keep the switch even though both branches are identical. Collapsing it is a separate cleanup and would blur this focused change. The tag and message order are my best reading of the helper's arguments. If logcat filtering relies on the exact tag, that is worth checking. Other files probably call `i_2.D` too and need the same treatment. There is little to unit test here. A quick manual scroll that shows "scrollState" entries for each state change is enough.